The random SCP feature does not reliably give a random item. The query behind scpRand() matches every stored item that has content, but the method returns a single ScpItem. So which item comes back is not chosen at random. It should pick one eligible item at random each time it is called.

Right now the query behind scpRand() in ScpItemDao selects a fixed list of columns from ScpItem where Lengh=0 and fullContent is not null. It has no ordering and no limit. Because the DAO method returns a single ScpItem, Room probably takes the first row of that result, so the "random" item is whichever row SQLite returns first. Nothing in the query randomises the choice. I want SQLite to do the picking by adding "order by random() LIMIT 1". That returns exactly one row and avoids loading the whole filtered table into memory just to pick one item in Kotlin.

The filter and the column list stay as they are. ORDER BY random() scans the filtered rows, which is acceptable for a table of this size. One edge case still needs a look: if no row has fullContent, the non-null return type will probably fail. Callers may need to guard against that. A test should insert several eligible rows, check that the result always satisfies the filter, and check that repeated calls return more than one distinct id.